The code that puts the audio record button back to its start state (mic icon, "start recording" text, upload and delete buttons recomputed) is copied into both the success and error paths of ending a recording. The two copies can drift apart. Both outcomes should share one reset path, so the UI always ends in the same state.

Right now onRecordingEndWithSuccess and the error callback each post a runnable to audioRecordButton. The runnable sets the mic drawable and the start-recording text, then calls updateUploadAndDeleteButtons. The error callback also logs the exception first. The two blocks are the same, so any later tweak to the reset, such as a new icon, a different string, or another button to refresh, has to be made twice, and forgetting one leaves the button stuck after a failure. I'll pull the runnable into one private helper, showRecordingEnded, and call it from both callbacks. I'll keep the error logging where it is, since only the failure path needs it.

The helper still goes through audioRecordButton.post, because these callbacks probably arrive off the main thread. It also still reads getContext() inside the runnable, so behaviour doesn't change if the fragment is detached; that matches what the code does today. A test should check that after either the success or the error callback, the button shows the start text and the mic icon, and that upload and delete reflect the current recording state.